The FIX message compressor no longer builds. It refers to the encryption-action values (no encryption, encrypt without SSL, encrypt over SSL) through a type name that is unclear and does not resolve. Its encrypted-message path also still treats the cipher's output as text, when the cipher now hands back raw bytes. The encrypted message is turned into bytes with the platform's default charset, so the result can change from one machine to another. The compressor should build, and an encrypted FIX message should carry the cipher bytes exactly as produced on every platform.

Today the compressor picks an encryption action in resolveEncryptionAction. An inactive context never encrypts. SSL is checked before the cipher, a non-null cipher gives ENCRYPTION_NO_SSL, and anything else gives NO_ENCRYPTION. That choice then feeds composeHeader, selectHeaderPrefix, prependHeader and buildOutput. Every one of these spells the type as Compression$EncryptionAction, a name whose form is unclear and which nothing resolves. I am adding a small holder class Compression with a nested enum EncryptionAction holding the same three constants. The call sites then become Compression.EncryptionAction. This is a pure rename: the branch order and the resulting values do not change.

The second problem is in the encrypted-bytes path. cipher.encrypt(rawMessage) was assigned straight to a String, but it now returns a byte array. The body goes into FIX tags 90/91 (SecureDataLen and SecureData), which are built with StringBuffer and FixMessage.appendField. So I still need a String there, and the conversion must not lose any bytes.

I decode with ISO-8859-1 rather than UTF-8 or the default charset. ISO-8859-1 maps each byte 0–255 to exactly one char and back, so the cipher output survives the round trip unchanged. UTF-8 would replace invalid sequences, and on encoding would turn each char above 0x7F into two or more bytes. That would corrupt the secure data and break the length in tag 90. The later encryptedMsg.toString().getBytes() uses the platform default, which has the same flaw, so I pin it to ISO-8859-1 as well. Now the byte count and the char count agree. The new FixReader already reads the stream as ISO-8859-1, so both directions use the same charset.

There are edge cases to check. The value given to tag 90 is probably derived from bodyStr's length. Under ISO-8859-1 that length equals the byte count, but I need to confirm how appendField is called there. FixMessage.appendChecksum works on the string. With a one-to-one charset its sum over chars should match a sum over the bytes on the wire, though I still need to look at how it computes the sum. The plain-field part of the message is ASCII, so the charset does not affect it. composeHeader and prependHeader build header bytes too. I should check whether they also call getBytes() without a charset, because they would carry the same platform dependence.

Other code needs attention too. Any other class that names the old action type needs the same rename. Any other caller of cipher.encrypt that expects a String has to adapt to the byte-array return. I'm leaving the logging and the RuntimeException wrapping in the encrypted path alone.

For tests, I want resolveEncryptionAction pinned down across its cases. An inactive context gives NO_ENCRYPTION even with SSL and a cipher set. SSL enabled gives ENCRYPTION_USE_SSL even when a cipher is set. A cipher alone gives ENCRYPTION_NO_SSL, and neither gives NO_ENCRYPTION. For the encrypted output I'd use a stub cipher that returns bytes across the full 0x00–0xFF range, including values above 0x7F. The test should check that those exact bytes appear after the 91= tag, and that the length in tag 90 equals the byte count. It should also check that the checksum is valid, ideally while running under a default charset other than ISO-8859-1.